The class behind the calendar's event details popup is called EventEditor, and its helpers are named softDelete and shareWithMembers. That misleads readers, because the real editing screen is CircleEvent. The popup's class and helpers should carry names that match their roles: showing details, deleting an event and sending invitations. Every listener and task that holds the popup must follow the new names, with no change in behaviour.

RepeatSaveListener handles the save-options dialog for repeating events. It keeps a reference typed as EventEditor in dialogthis, takes one in its constructor, and copies it into the local currenteditor before branching on selectedChoice. In case 2 it calls the static EventEditor.softDelete. After the switch, on every path, it calls EventEditor.shareWithMembers with calendarItemtemp's notify members. The class is moving to EventDetailsPopup, softDelete becomes deleteEvent and shareWithMembers becomes sendInvitations. That leaves this file with five spots to update: the field type, the constructor parameter, the local variable, and the two static calls.

This is a pure rename, so the control flow stays exactly as it is. The case 2 branch still deletes, and the notify call still runs after the switch with the same arguments. I keep the field name dialogthis and the existing comments so nothing else moves. Other holders of the popup need the same type swap, including InvitationEmailTask and ChoiceItemClickListener2. Any remaining references elsewhere in the project still need a look. The build is the main check, but a test should also pin down that choice 2 reaches deleteEvent and that sendInvitations is called once on each path with calendarItemtemp's notify members.